The grouped bar chart builder drives the charting library through short, cryptic field and method names (barDataSet.a, .k, .j, F0, h0, chartData.a, .i, .o, m0, v0) and through unclear data provider calls (colorIndex, toFloatValue). Nobody can read or review this code, and it is tied to internals rather than the library's documented API. The builder should say plainly what it does: colors, visibility, axis, highlighting, value formatting, icons, grouping and bar width. The other chart builders get the same treatment. The rendered chart and marker grouping must stay the same.

Today the grouped builder creates one bar data set per series. Each bar gets a color and a float value from the data provider, and an icon drawable when the holder has a bitmap. Then it configures each set by writing fields directly: `a` for colors, `k` for visibility, `d` for axis dependency, `j` for highlight, `e` for draw values. It calls `F0` for the formatter and `h0` for the value text color, and adds the set with `chartData.a`. After the sets are built, it walks `chartData.i` three times. The first pass reads each entry's data (`.e` via `v0`) into a `HighlightInfo` shared per x index. The second pass overwrites each entry's data with that shared info. Finally it writes `chartData.j`, groups with `o(-0.5f, groupSpace, barWidthRatio)`, writes `chartData.k`, and turns on icons with `c(true)`.

None of these names tell a reader anything. The fix is to use the library's named API for each of them: `setVisible`, `setColors`, `setAxisDependency`, `setHighlightEnabled`, `setValueFormatter`, `setDrawValues`, `setValueTextColor`, `addDataSet`, `getDataSets`, `getEntryCount`, `getEntryForIndex`, `getData`/`setData`, `setBarWidth`, `groupBars` and `setDrawIcons`. On the provider side, `colorIndex` becomes `getColor` and `toFloatValue` becomes `getChartValue`. The old name `colorIndex` was misleading anyway, because the result is added straight into a color list. I could keep the direct field writes and only add comments, but that keeps the code fragile and leaves it hard to check. Renaming only the provider methods would leave the worst of it in place.

Order has to stay exactly as it is. The first loop over the data sets reads each entry's original object, a `ChartData` or something else, before the second loop replaces it with the shared `HighlightInfo`. So `getData` must still run in full before any `setData`. `setValueTextColor` must still come after `applyValueStyle`, so the builder's color wins over the black set there. `setBarWidth(barSpacingRatio)` must still come before `groupBars`, because grouping probably depends on the bar width in effect. The colors still go in by reference when the shared list is non-empty. Whether `setColors` copies the list or keeps it needs a look, because the shared-list behavior the other builders rely on depends on it.

The one real judgement is the trailing write of `this.barWidth` into `chartData.k` after grouping. Its meaning is unclear, and I don't map it to a named call. I'm dropping it and keeping bar width as the single `setBarWidth(barSpacingRatio)`. `BarChartDataBuilder` gets the same cleanup, and its comment changes to say that the spacing becomes the shared bar width, so the last builder to run still sets it for every data set. I still need to check that nothing reads the old second value, and that `barWidth` on the builder is not left as a field nobody uses.

The other builders move in step. The line builder switches from the unclear axis type to `YAxis.AxisDependency` and to the renamed provider methods. A new stacked builder uses the same clean API from the start. Every implementation of the data provider interface and every caller of the old method names has to be updated in the same change, or the build breaks.

A test should build grouped data from two or more series and check several things. Each set's colors come from `getColor`, or the shared list is used when it is non-empty. Visibility follows the series. Highlight is on only when both the builder and the series allow it. Values and icons are drawn, and the value text color is the builder's. The bar width equals the spacing ratio, and group 0 is centered on x 0. Every entry at the same x index in every set carries the same `HighlightInfo` instance, holding the original values. The builder still returns null.